On the import-session screen, the request to import a session keeps running after the user leaves. If the activity is destroyed while the import call is still in flight (back press, rotation, being killed), its callback still fires and tries to show snackbars and touch the views of a dead activity. That can crash the app or leak the activity. The pending import should be abandoned when the screen goes away.

Right now the click handler calls berettaAPI.importSession(gestgareCard, session.getProgressiveId(), modeSkeetId) on Schedulers.newThread(), observes on a new thread, and subscribes with an anonymous DisposableCompletableObserver. subscribe with an observer returns nothing, so nothing ties the subscription to the activity. Its onComplete and onError handlers reference ImportSessionActivity.this, coordinatorLayout and getString. A late result therefore keeps the activity alive and acts on it after it has been torn down.

I'll hold a CompositeDisposable field on the activity and add the import subscription to it. To get a Disposable back from an anonymous observer, I need subscribeWith rather than subscribe, because subscribeWith returns the observer itself, which is already a Disposable. In onDestroy I clear the composite before calling super. I prefer clear over dispose so the container stays usable, although after onDestroy that hardly matters. I keep this out of onPause: the user may briefly background the app during an import and should still get the result, and onPause can stay as it is. Tracking one field per request would also work, but the composite lets a tap that starts a second import be tracked too.

Edge cases: clearing after the request has already finished is harmless, and repeated taps each add their own disposable. A test should start an import with a delayed completable, destroy the activity, and check that the observer is disposed and no callback runs afterward.